The test in ProyeccionesTest that checks the projected stock cost for the GMP sheet passes each year's unit costs as a one-row matrix. The values it multiplies against are plain per-year rows, so the sum-product is probably wrong or does not compile. The check should compare row with row.

Inside the yearly loop, the test takes `costos`, the matrix from `fm.redimensionarMatriz`. For each `anio` it wraps `costos[anio]` in a new two-dimensional array before calling `fm.sumaProducto`. The other arguments are `dem.getDerivadasSobSinNuevas()[anio]`, `dem.getStockDerivadasSob()[anio]` and `dem.getDerivadasSobFinAnio()[anio]`, each indexed by year. So they are probably one-dimensional rows. Pairing a row with a one-row matrix either has no matching `sumaProducto` overload, or resolves to an overload that does not compute the plain dot product the expected value assumes.

The simplest fix is to use `costos[anio]` directly as a `double[]`. I would not wrap the demand rows into matrices as well. That only adds shape juggling, and the expected value is meant to be a straight row-by-row product. I still need to confirm that `sumaProducto` has a `double[]`/`double[]` form and that it checks or tolerates the two rows having the same length. The `esperado` formula and the `sinNuevas > 0` assertion stay as they are. They should now check, for every year from 2 up to `ANIOS_PROYECCION - 2`, the sum-product of that year's demand row against that year's cost row.